The store-finder screen is tied to the main activity only to get the locale it uses when sorting city names. That coupling is unwanted, and the screen also has to keep building as the shared header model and the picker widget are reworked. The screen should get the locale from a shared, activity-independent place. It should keep its current behaviour: cities sorted by that locale's collation, pickers that filter stores by city and then county, and a header that shows the "stores" title with its end/close button visible.

Right now FindStoreFragment builds listCity by sorting stores by storeCityName and grouping them. It then re-sorts the city keys with Collator.getInstance(MainActivity.TR), because plain string order misplaces locale-specific letters. So this fragment imports MainActivity only to reach a locale constant. That constant probably belongs in a shared helper, so that fragments do not depend on a concrete activity. I will reference the constant from AppUtil in the datastore package instead. The sorting and grouping stay exactly as they are, and only the source of the locale moves. The comment that names where the collator's locale comes from needs the same update so it stays accurate.

Two other shared APIs this fragment uses are changing alongside. FloPicker now exposes its item-selected listener as a Kotlin property. From Kotlin I cannot keep calling setOnItemSelectedListener on a Kotlin var, so both cityPicker and countyPicker switch to assigning onItemSelectedListener. The anonymous OnItemSelectedListener objects and their onItemSelected and onItemSelectedIndex bodies stay the same. cityPicker still shows every store in the selected city, and countyPicker still filters within that city.

HeaderModel's named parameters are being renamed: header becomes title and isShowEndIcon becomes isCloseBtnVisible. The positional first argument, true, is unchanged. The header posted to navControllerViewModel must carry the same string resource and the same button visibility as before. Other callers of HeaderModel, FloPicker and the locale constant probably need the same updates. MainActivity's old constant also needs a look, so that nothing else keeps depending on it.

A test should pin down that city keys come out in locale collation order rather than code-point order. Names starting with letters such as Ç, İ or Ş, if the locale is Turkish as TR probably means, should land next to their base letters. A test should also check that each city's stores keep the stable order from the earlier sortedBy. It should confirm that selecting a city and then a county filters the store list as before, and that the header shows the stores title with the close button visible.